The stock detail page decides whether to look up, show or hide the bid view through a separate helper, while the rest of the bid settings are moving to a single configuration source. Two places now answer "is bid mode on, and does this stock support it", and they can drift apart. The page should take its bid mode, bid switch state and per-stock support from the same shared bid configuration. What the user sees must stay the same: when the bid view appears, when it stays hidden, and when it auto-opens.

Today GGBasePage asks BidModeHelper three questions. It calls isStockSupported when it lazily finds the bid view through GuideManager and registers itself as the show/close listener. It calls it again in showBidView before animating a hidden-to-visible change. In updateBidView it reads getBidMode. For mode 0 it shows the view with the autoOpen flag only if canAutoOpen and the stock is supported, and otherwise hides it using open. For mode 1 it shows the view without auto-open whenever the stock is supported. The need is that these answers should come from the shared bid configuration, BidConfig, not from a separate helper.

I will point each call at BidConfig: getBidMode stays getBidMode, isStockSupported becomes supportsBid, and canAutoOpen becomes isBidSwitchOn. The mode-0 condition reads better as "the bid switch is on", but I still need to confirm that isBidSwitchOn means the same as canAutoOpen. If it does not, mode 0 would change. I will keep the branch structure exactly as it is. Modes other than 0 and 1 still do nothing here, and a null bidView still means the child layout updates without one. Changing only the import and the call sites keeps the edit small and easy to review. Keeping a thin wrapper around BidConfig would bring back the duplication this is meant to remove.

Other users of BidModeHelper probably need the same move before the helper can be dropped, and I still need to check them. A test should cover modes 0 and 1, with a supported and an unsupported stock, and with the switch on and off. It should check whether showBidView or hideBidView runs and which flag it gets. It should also check that an unsupported stock never triggers the bid view lookup.